The amplitude metering in the audio read loop and the offload-support query in this class use placeholder local names: executor2, d, bool, audioFormatBuild and supportBuilder2. Someone reading the code has to work out from context what each variable holds. That slows review of logic that is subtle in its own right: the 200 threshold on the amplitude timestamp, the 16-bit peak normalisation, the cached variable-rate answer, and the SDK-dependent gapless rule. The locals should carry descriptive names, and the behaviour should stay exactly the same.

Two methods here carry locals whose names say nothing about their role. In the capture read path, executor2 holds capture.callbackExecutor. It gates the amplitude update on two conditions: it must be non-null, and timestampNs minus capture.lastAmplitudeTimestamp must be at least 200. When audioFormat is 2, a ShortBuffer view is scanned, a double called d accumulates the largest absolute sample, and capture.amplitude becomes d divided by 32767.0. A PlaybackTask with code 13 is then posted on that same executor if a callback exists. In the offload query, bool is the cached variable-rate Boolean read from this.second. audioFormatBuild is the platform AudioFormat built from sampleRate, channelMask and encoding. supportBuilder2 exists only because an earlier branch already declares supportBuilder.

Nothing is broken. The problem is readability. The comments around these lines already explain intent: the 200 threshold, that the divisor can push the value slightly above 1.0, that the variable-rate answer is cached and a null context caches false, and that gapless is reported only above SDK 32 when the platform returns 2. The variable names don't match what those comments describe. So I rename them. executor2 becomes callbackExecutor, d becomes peak, bool becomes cachedVariableRate, audioFormatBuild becomes audioFormat, and supportBuilder2 becomes supportBuilder. These names state what each value is, not how it was produced.

I could extract helpers instead, such as a peak-amplitude function or a shared builder routine for the two offload branches. I'm not doing that here. It would move logic that depends on the buffer's position and limit, which have just been reset to cover the zeroed region. A pure rename carries no behavioural risk and keeps the change easy to review. The companion edits elsewhere follow the same pattern, such as arity and function becoming kind and captured, and parcel locals becoming data and reply.

There are two scoping points to check. First, reusing the name supportBuilder after the SDK below 31 branch is legal. The earlier declaration lives inside that if block, which always returns, so the later one declared at method scope doesn't clash. Second, naming the local audioFormat could collide with a field or another local in the same method. I need to confirm that nothing else in scope uses that name. In particular, capture.audioFormat in the other method is a field accessed through capture, so it is unaffected. peak and callbackExecutor need the same check against their enclosing method.

Every use site must change together. That covers the null check and the execute call for the executor, the Math.max accumulation and the division for peak, the null check and unboxing assignment for the cached Boolean, and both AudioManager calls for the format. Those calls are isOffloadedPlaybackSupported on the older path and getPlaybackOffloadSupport on the newer one. It also covers all three field writes and the build call on the builder. The comments need no edits, since they already describe the values by meaning.

Existing tests should pass unchanged. The ones worth confirming pin down four things. Amplitude is the peak absolute 16-bit sample divided by 32767. No update happens when the timestamp gap is under 200 or when the executor is null. The cached variable-rate value is reused without querying AudioManager again. Gapless is true only when the SDK is above 32 and the platform result is 2, and a result of 0 yields unsupported.